The ten "is special" checks in FullWidthTextUtil (isSpecialChar, isSpecialSymbol, isSpecialMark, isSpecialToken, isSpecialRegex, isSpecialOperator, isSpecialCheck, isSpecialEscape, isSpecialPunct and isSpecialFlag) never detect anything. Each walks a list of regex metacharacters and is meant to report whether any of them appears in its sample text. Because of how the comparison is done, no match is ever found, even though the text plainly contains "+" and "?". The checks should report a hit whenever a listed symbol occurs anywhere in the text, and all ten should behave the same way.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them, asks whether a fixed literal equals the current entry, and returns true on a hit. The literal is a run of Chinese text followed by "+-@?,", so it is many characters long. String.equals needs the whole string to match, and a long literal can never equal a one-character entry. The condition is therefore false on every pass. The loop runs to the end and the method falls through to whatever comes after it, probably a false return.

The intent is clearly membership: does any listed symbol occur inside the text? That is a substring test, not an equality test, so the fix is to swap equals for contains on the literal, passing the list entry as the argument. The receiver and argument stay in the same places as today, so only the method name changes.

I considered other approaches the code invites. I could use matches, or build one regex from the list and test it against the text. But every entry in the list except the slash is itself a regex metacharacter: parentheses, brackets, braces, star, plus, dot, question mark, caret and backslash. Feeding them into a pattern would need careful escaping, and a lone "(" or "\" would make Pattern throw. contains treats its argument literally, so it avoids all of that. I also thought about turning the array into a character set and scanning the text once. That would be tidier, but it changes more than this bug needs.

Edge cases. Of the listed entries, only "+" and "?" occur in the literal. The ".", the slash, the caret, the brackets and the backslash do not. Characters that are in the literal, such as "-", "@" and ",", are not in the list, so they never count. With the loop order as it is, "+" is the first hit, at the fourth entry, and each method returns true at that point. The backslash entry is a single backslash character once the Java escape is resolved, so contains looks for that one character, which is what is wanted. None of these methods takes a parameter, so the answer is the same on every call. Callers that branch on these methods will now take the true path where they used to take the other one. That is worth a look, and the calling code probably needs checking alongside this. The fixed input is also worth revisiting separately. I am not addressing it here.

The same faulty line appears verbatim in all ten methods, so every copy has to change together. Fixing only some of them would leave the "is special" family giving different answers for the same text. The copies are spread through the class, so I will search for every occurrence of the equals call on that literal rather than trust memory. No other files change. Any tests or callers that relied on the old always-false behaviour will need their expectations updated.

A test should assert that each of the ten methods returns true. It should also check the underlying matching rule directly: contains reports a hit for "+" and "?" against the literal, and no hit for "." or the backslash, so matching is literal rather than regex-driven. A further case should make sure a single entry like "(" is not mistaken for a pattern and causes no exception.